Detecting a file type from an InputStream that cannot mark, such as a FileInputStream, returns the wrong result. After the first candidate type is checked, later checks read from the wrong position. Detection should work from the start of the content for every type, whatever kind of stream is passed in.

Today `getFileType(InputStream)` passes the caller's stream directly to the two-argument overload, which then tries every entry in `allFileTypesSet`. Matching each candidate against the leading bytes only works if the stream can be rewound between attempts. That needs mark/reset. A `ByteArrayInputStream` supports it, which probably explains why the existing GIF test passes. A `FileInputStream` does not support it, so bytes consumed while checking one type are missing when the next type is checked, and a PDF may not be recognised.

The simplest fix is to wrap the stream in a `BufferedInputStream` at this public entry point, but only when `markSupported()` is false. That leaves streams that already mark untouched. I still need to check that the overload really does mark and reset, and that its mark limit covers the longest signature. The test should open a real file through `FileInputStream`, give it a PDF header, and confirm that "pdf" is reported.